When the guard analyses every level for dropped blocks, it looks up the configured target item set again for each item entity it inspects. On servers with many entities this repeats the same work for no benefit. The scan should fetch the target set once per analysis and give exactly the same matching results as before.

Right now `analyse` loops over every level and every entity. For each `ItemEntity` it calls `TargetItems.get()` inside the ternary, then checks whether the stack's item is in that set. The set comes from configuration and does not change during a single scan. Calling it per entity is wasted effort at best. If `get()` rebuilds or resolves the set from registry names, which is probably the case, it is real per-entity cost on a busy server.

I'll read it once into a local `Set<Item> targets`, right beside the existing `config` local. The loop then uses `targets.contains`. That follows the pattern the method already uses for `ValreVanConfig.get()`. I prefer it to caching inside `TargetItems`, because I'd have to check that class for invalidation when the config reloads, and keeping it per-analysis avoids stale results. Semantics stay the same: the named-item exclusion and the falling-block branch are unchanged, and a reload takes effect on the next analysis. The only extra edits are the `Set` and `Item` imports. A test should confirm that the match counts for a mix of target items, named items and falling blocks are identical to the old behaviour.